Search result lists in the news/course/document search screen cannot be paged by the user. The refresh layouts have no header or footer, so there is nothing to pull up past the last row. The search test hides this by calling each tab's load-more handler directly. Pulling up at the bottom of any tab should load the next page, and the test should exercise that real gesture path.

Today the search test waits for ten rows in each tab. It then asserts that course.smartRefresh.autoLoadMore() returns true. But the next page actually arrives only because it calls courseTab.onLoadMore, documentTab.onLoadMore and newsTab.onLoadMore itself. The comment there admits the refresh layout has no footer to pull. That means a real user cannot page, and the test would not notice. The fix belongs in the app: give every SmartRefreshLayout a default ClassicsHeader and ClassicsFooter in YqApplication's static initializer. Registering them once there covers every screen, which is simpler than adding footers layout by layout. I also make BaseFragment.hideLoading forward to the hosting BaseActivity, so a finished page load dismisses the screen's loading view.

In the test, I replace the direct onLoadMore calls with autoLoadMore() on all three layouts, asserting each returns true. I then idle the main looper for a second so the footer animation can finish and fire the listener. The existing checks should then pin the behaviour: the counts reach 12, 11 and 11, the last call carries pageNo "2", and a further autoLoadMore on the course list returns false once all rows are in.